The range row's menu actions are classes named RangeEditor$1 through RangeEditor$18, with a nested RangeEditor$17$1. The names say nothing about what each class does, so code and tests read like "new RangeEditor$12(row)" and a reader must look up which number is Undo and which is Paste. The names also look like compiler-generated anonymous classes, so RangeEditor itself is limited to lambdas to avoid clashes. Each action, the menu button's hover handler and the single-hand dialog's window listener should have a name that says what it does. Behaviour must not change.

Right now RangeEditor builds its popup menu from numbered top-level classes. "Range text..." is RangeEditor$1, "Single hand..." is $17, the viewers and statistics are $2 to $4, Load and Save are $5 and $6, Undo and Redo are $12 and $13, "Copy all" is $14, "Paste" is $15, "Copy" is $16 and "Clear" is $18. The menu button's mouse listener is $7. The class Javadoc even warns that RangeEditor and its workers must use lambdas and never anonymous classes, because javac's own names would collide with these. That restriction exists only because of the naming.

I will rename each class to match its menu entry: RangeTextAction, SingleHandAction, RangeViewerAction, HandViewerAction, HandStatisticsAction, LoadAction, SaveAction, UndoAction, RedoAction, CopyAllAction, CopyAction, PasteAction, ClearAction, and MenuButtonHover for the hover listener. The window listener nested under SingleHandAction becomes DarkTitleBar, because that is what it sets up on the HandEditDialog. Another option is to fold every action back into RangeEditor as a lambda. That would remove the numbered files, but it would make the constructor long and leave the tests with no handle on individual actions. Named package-private classes keep the tests able to say "new UndoAction(row)". The mapping has to be exact. Copy all selects everything and then copies, Copy copies only the current selection, and Paste pastes at the caret. Swapping any two would break the menu without a compile error, since all three are plain ActionListeners taking a RangeEditor.

With the clash gone, I will rewrite the Javadoc so it just names the action classes and drops the lambda rule. RangeEditor picks up imports such as WindowAdapter, WindowEvent, PropertyChangeEvent, SwingUtilities and JNATitleColor, probably because it can now use those forms directly. While I am in the hand-statistics worker, I will remove the redundant `progress` field that only aliases `dialog`. I still need to check that nothing reads `progress` before I delete it.

Every test that constructs an action by number has to follow the rename. In this test class that covers the undo/redo/clipboard test, the range text dialog test, the single-hand test and the save/load round trip. ViewerTest needs RangeViewerAction and HandViewerAction, and HandStatsTest needs HandStatisticsAction. Other references to the old names probably exist elsewhere and should be searched for. Reflection or string lookups would not be caught by the compiler.

The existing assertions are what pin the behaviour down, and they stay as they are. Undo must restore "AsKsQhJhTd9c" and Redo must clear it again. After Undo, Copy all, Clear and Paste, the field must hold the full text again and the range must hold one hand. That sequence only passes if CopyAllAction really copies the whole field and PasteAction really pastes, so it guards the clipboard mapping. Clear must leave hands null and the count label empty. The save test must still write range.txt.